The redpack popup response rules are tested inside RedDoneTest, which is about the red-packet "done" request. The popup belongs to the red-packet flow, so someone looking for its coverage looks in the wrong place, and RedDoneTest carries imports and a local helper that only that one test uses. The popup rules should be checked alongside the rest of the red-packet flow tests. The same cases should stay covered: empty body, missing data, a server error code, and a popup marked post-login. RedDoneTest should then cover only the done request.

RedDoneTest has a popupAnswerRules test. It defines a local popup helper that programs the server to answer on "/luckycat/open/v1/task/redpack_popup". The helper then calls RedPopupApi.requestPopup with a PopupCallback, waits with waitUntil until a PopupResult arrives, and returns it. The test checks four things. An empty answer and an answer with err_no 0 but empty data both give PopupResult(90002). An answer with err_no 10002 gives PopupResult(10002). An answer with is_pop and is_post_login true gives an amount of 8 and needLogin() false. None of this concerns the done request, so I am moving the test into RedPacketFlowTest.

RedPacketFlowTest probably already has a requestPopup() helper that wraps the callback and the waiting. That means the moved test can drop its local helper and only set the server answer before each call. I keep the same four answers and the same assertions so that coverage stays the same. Those are the fallback code for a bad or empty body, passing an error code through, and the post-login case where needLogin() is false and the amount is 8. I still need to check that RedPacketFlowTest imports PopupResult.

In RedDoneTest, PopupCallback, PopupResult and RedPopupApi are now unused, so their imports go. DoneCallback, RedDoneApi, RedDoneResult and the other imports stay, because the done tests still use them. The assertions stay the same, so the only thing to confirm is that both classes compile and the moved test passes in its new home.